The colour of each formatting code is only computed inline while the font renderer's colour table is filled. Other code needs the full-brightness colour of a code too, and should not have to copy that formula or keep its own table. The 32 table entries must stay exactly as they are.

Right now the BaseFontRenderer constructor fills colorCodes for i from 0 to 31 in one loop. Bit 3 adds a base of 85, the red, green and blue bits each add 170, and code 6 gets an extra 85 of red to make gold. Each channel is shifted right by 2 when i is 16 or more, giving the shadow colours. None of this can be reached from outside the constructor. I'll move the full-brightness formula into a static, package-private codeColor(i) so other classes in the package can call it without an instance. The constructor then uses it directly for codes below 16.

For the dim half I'll shift the packed value right by 2 and mask with 0x3F3F3F, rather than splitting and reassembling the channels. Each channel is at most 255, so shifting it by 2 gives at most 63, which fits in six bits. The mask clears the two bits that spill from each byte into the one below it, so the result should match the old per-channel shift exactly. A test should compare all 32 colorCodes entries with the old formula, paying most attention to 6 and the codes of 16 and above. The callers in other files that will use codeColor still need updating.